In HXImageLoader, the local variable that holds the resized image URL is called `uurl` in both `loadImage` and the local-cache-checking loader. The name says nothing about what the value is, and it looks too much like `url`, which makes these methods easy to misread. Rename it to something that clearly marks it as the sized/processed URL, with no change in behavior.

In both methods the value comes from `buildImageUrl(url, w, h)`, so it is the original URL adjusted for the requested width and height. `loadImage` logs it and passes it to `FrescoImageLoader.loadUrl` as both arguments. The cache-checking variant builds two SMALL-cache requests: one for the raw `url` and one for the resized URL. The comment there says the array is tried front to back, so the raw URL is preferred. With the name `uurl` sitting next to `url`, it is easy to swap the two when reading or editing, and that ordering is exactly what matters in the second method.

I'll rename the variable to `sizedUrl` in both places. The name tells you where the value came from, and it reads clearly beside the existing "resized OSS" wording in the comment. The same variable shows up in the log string concatenation, in the `loadUrl` call, and in the `cutRequest` built with `buildChoiceRequest`, and all of those uses have to change together. The log text "loadImage: " stays the same; only the expression after it is renamed. The request order and cache choice also stay as they are. This is a pure refactor, so I won't add a new test. Existing behavior, such as the order of the `requests` array and the URLs passed to Fresco, should come out identical.